The Dagger module classes that provide view models (FilterModule and its siblings) pass the activity and factory to ViewModelProviders.of behind explicit casts to FragmentActivity and ViewModelProvider.Factory. The casts add noise and imports that carry nothing. The call sites should read plainly, with behavior unchanged.

In FilterModule.provideViewModel, the FilterActivity and the FilterViewModel.ViewModelFactory are cast to FragmentActivity and ViewModelProvider.Factory before being handed to ViewModelProviders.of. The result is then fetched with get(FilterViewModel.class) and cast to FilterViewContract. If FilterActivity is a FragmentActivity and the factory implements ViewModelProvider.Factory, those two casts are plain upcasts. The compiler resolves the same overload without them. Dropping them leaves the call and the activity scoping as they are. The final cast to FilterViewContract stays, because it is a real downcast that fails unless FilterViewModel implements the contract.

With the casts gone, the ViewModelProvider and FragmentActivity imports become unused. I remove them and keep ViewModel and ViewModelProviders. The same pattern runs through the other module classes, including CreditCardModule, EditProfileModule and CategoryLv3Module, so I clean them all the same way. If any activity or factory type does not satisfy the parameter types, compilation fails, and that failure is the check I rely on.